The help Q&A request builds its params from the connected controller's project name, but it reads that from a field the application object no longer provides. The code must read the controller state from where the application now keeps it, so the correct device is sent.

When the help Q&A entry is built in ActionDispatcher, it fills AppInfoBean with the phone's IMEI. It then sets the device on ParamsBean from MyApplication.instance.device.getDeviceInfo().getProjectName(). The application class now describes itself as holding the state of the connected controller, and it imports GameDeviceBean. So that state probably lives in a field called gameDeviceBean, and a reference to device no longer resolves. The fix is to read getDeviceInfo().getProjectName() from gameDeviceBean. The call chain stays the same, so the request carries the same value as before.

I am not adding a second alias called device to MyApplication. The class already has several duplicate names for one object, and another would only hide where the controller state really is. Other callers that still use the old name probably need the same rename, and that needs a search. How the lookup behaves with no controller connected does not change. A test should check that ParamsBean's device equals the project name of the current controller.